The cart screen's confirm dialog is wired to the wrong pieces. Its second content slot is built from a class named MapViewModel, even though that slot receives everything checkout needs: the cart, settings, points, discount, bill, scheduled time, payments and promo state. The instant-order flag also reads the store's `closed` field, which doesn't match how the store type now exposes its status. The cart screen should build its checkout content from the checkout screen class and read store status from the store's current field. Otherwise the cart and checkout flow stays out of step with the rest of the app.

Right now the cart screen works out a flag `z` from three things: the single cart, whether its store is `closed`, and whether `scheduledTimeState` holds a ZonedDateTime. The flag is false if there is no single cart, if the store is closed, or if a time is scheduled. That flag goes into CheckoutSummary as the first slot of `ButtonKt.ConfirmDialog`. The second slot is created by `a1.l_2.d(-182537547, …)` around a MapViewModel, and it receives a long list of arguments, from the place and sessionPrefs through to checkoutState.

This is being tidied up together with other files. The checkout content lives in a class called CheckoutScreen, so the second slot should build that class with the same arguments in the same order. The store condition should read `getStore().open` instead of `closed`. I am keeping the lambda keys -884472140 and -182537547 and the trailing `14155776, 52` exactly as they are. The other ConfirmDialog call sites keep their keys fixed across recompositions too, and changing them here would lose remembered state.

The swap to `open` needs care. The comment above the flag says it is true only when the store is "not closed". With `open` in the condition, the flag comes out false when `open` is true. That only matches the comment if `open` on the store type really carries the closed meaning. Similar renames in the other files, such as ThemeColors and AppColors trading places, suggest names and meanings may not line up one-to-one. I still need to check what `open` means on the store class. If it is a true open flag, the condition or the comment has to be fixed before this goes in. I am not treating an inverted check as intended.

The CheckoutScreen constructor must take these twenty-three arguments in this order, and that still needs a check. A test should pin down the flag for four cases: no cart, a single cart with the store in each status, and a scheduled time that is set. Each case should be checked against what CheckoutSummary shows. A second test should confirm that the dialog's second slot renders checkout content for a single cart.